The track details dialog shows the wrong values after a tag lookup. The Artist field shows the track's title tag, the Album field shows the album, and the Year field shows the artist, so listeners see mislabelled information. Each field should show its own tag. Items with no tags at all should still show empty artist, album and year, so nothing carries over from an earlier item. The lookup callback also needs to match the reworked audio info task and activity.

Today the callback takes a single TrackInfo object and copies its fields onto the activity with the wrong mapping: trackInfoArtist gets info.title and trackInfoYear gets info.artist. That explains the mislabelled dialog. The lookup task now reports title, album, artist and year as separate arguments through its callback. So I rewrite the handler against that signature and assign artist, album and year straight across. There is no longer an object that can be null, so a failed lookup means all three tags come back null. I test for that and blank the fields, which keeps the rule that stale values from an earlier item never show. The title and description still come from the AudioItem, as before. The title argument is unused, since the item title wins.

The activity's helpers have changed too, so the handler calls endRefresh, updateTrackInfoViews and savePlaybackState on the instance and writes the shorter trackTitle/trackArtist fields. The timeout runnable that opens the same dialog needs the same update. One edge case: if only some tags are present, the others are stored as null. I still need to check that updateTrackInfoViews handles a null string rather than expecting an empty one. A test should run a lookup with known tags and check that each dialog field gets the matching tag. It should also check that a lookup returning no tags leaves artist, album and year empty.